Every HR entry screen, Increment among them, has its own copy of the save and delete logic. Each copy checks that the key field is filled in, decides between add and update, sends the event, shows a confirmation, and clears and refreshes the form. The copies differ only in which field is the key, what it is called, and which action codes they send. A fix or change in behaviour therefore has to be repeated on every screen, and the screens drift apart. I want one shared implementation of this behaviour. The Increment screen must keep its present messages and its own action codes.

IncrementMainUI extends HrFrame and has its own save() and delete(). save() refuses an empty EmployeeIdcb with "Please enter employee_id". It treats the record as an update when action is set or when the combo box is disabled or not editable. It sends formEvent(11) for an update and formEvent(8) for a new record, through ControllerProxy. Then it shows "Record updated" or "Record saved" and calls newAction() and listAction(). delete() asks "Delete this record?" and, on a yes, sends formEvent(12) and refreshes the same way. PromotionMainUI, TraineeMainUI and TrProgMainUI carry the same two methods word for word. Only the key field, its label, and the codes change: 1, 4 and 5 there, against 8, 11 and 12 here.

The obvious place for this is HrFrame, but I would rather not assume that every HrFrame screen is an add/update/delete form. So I am putting a thin entry-frame layer between HrFrame and these screens. Each screen registers its key field, its label and its three codes in the constructor, and the shared save and delete use those. For this to work, the base class has to call each screen's formEvent. That method is package-private today, so a base class in the hrcommon package cannot override or reach it. It has to become protected, and the shared code probably declares it abstract, returning a general event type. With save and delete gone, the screen no longer uses JOptionPane, the mouse adapter classes, or several Swing component imports, so those imports can go. ControllerProxy is probably still needed here for listAction(), so it stays. The trailing blank line before the closing brace can also go.

The easiest thing to get wrong is the codes. Increment and Promotion both build a PromotionEvent but send different action types, so Increment must register 8, 11 and 12, not copy Promotion's 1, 4 and 5. The shared save must keep the same update test: the action flag, or a key field that is disabled or not editable. It must also accept a JComboBox as well as a JTextField, since here the key is EmployeeIdcb. The label passed in must give the same "Please enter employee_id" text. This screen keeps its own IncrementMainUIClosure2 listener, deleteB.setEnabled(false) and finish(formP). I register the entry after deleteB is disabled and before finish.

A test should check these points. A blank employee id sends no event and shows the prompt. A fresh form sends action 8 and reports "Record saved". A loaded record, with action set, sends 11 and reports "Record updated". Declining the delete confirmation sends nothing, and confirming it sends 12. Each successful path ends with the form cleared and the list reloaded. The same checks with 1, 4 and 5 should pass for Promotion.